The analytics calls in the screen lifecycle go through `com.umeng.b.g` and its overloaded `a`/`b` methods, whose names are unclear. Nobody can tell which call starts or ends page tracking, or which marks pause or resume. These calls should use the analytics SDK's public, readable entry points. Reported behaviour must stay the same.

Today `BaseActivity.onPause` calls `g.b(simpleName)` and then `g.a(this)`. `onResume` calls `g.a(simpleName)` and then `g.b(this)`. The overloads are told apart only by argument type. The String form of `b` ends a page and the Context form of `a` pauses the session. The reverse holds in `onResume`. That is easy to get backwards. I swap them for `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, keeping the same order and the same `getClass().getSimpleName()` page name.

The loading-dialog dismissal, the `finished = false` reset and the `TCAgent` calls stay as they are. Every other caller of `com.umeng.b.g` has to move at the same time. That includes the fragments, the FragmentActivity bases, `EventStats` (`onEvent`), the launch screen (`openActivityDurationTrack`, `updateOnlineConfig`) and the exit path (`onKillProcess`). Then the old class is no longer referenced anywhere.

`BaseActivity2` repeats these calls after `super`. Whether that double-reports still needs a separate look. A test should check that pause reports page end before the session pause, and resume reports page start before the session resume, both using the simple class name.